After a user sets a new password and is signed straight in, the app keeps the plain-text password in the in-memory user and in saved preferences. Only its MD5 digest should be kept, as it is for a normal sign-in, so saved state stays consistent.

Right now, once the set-password request returns, `SetPasswordActivity` copies the raw `pwd` into `UserInfoEntity` through `setPwd`. It also writes the raw `pwd` to the "pwd" preference before saving the user object. Sign-in in `UserAPI.userLogic` is being changed to keep only `MD5.getMD5(pwd)`. This screen has to store the same digest, or the two paths leave different kinds of value behind. I hash once, set it on the user, and then write `user.getPwd()` to preferences, so the two saved copies can't drift apart.

The digest is used in more places than this screen. The sign-in screen fills the saved "pwd" back in, so `userLogic` has to send that value as-is when it equals the saved one and looks like 32 hex characters, and hash it otherwise. `DeviceControlAPI.openCabinetLock` probably gets the saved value from its callers. So it must stop hashing again, and those callers still need a look. A test should check three things. After a password is set, the preference and `user.getPwd()` both equal `MD5(pwd)`. A later auto sign-in sends that same digest. The open-lock request carries the single-hashed value.